Our ObjectBox entities declare their ToOne and ToMany relation fields as lateinit and rely on bytecode transformation to fill them in. When that doesn't happen, for example on a fresh instance or in a plain JVM test, touching a relation throws an uninitialized-property error. Every relation should work from construction.

Today LendingAdditionalDriversList declares `parent` as a lateinit ToOne<Reservation> and the backlinked `additionalDriversList` as a lateinit ToMany<LendingDrabeBex>. Nothing in the class assigns them, so they depend on ObjectBox's build-time transformer. If the transformer doesn't run, any access throws before the box is even involved. The fix is to initialize each relation eagerly with ToOne(this, …) and ToMany(this, …), passing the relation info from LendingAdditionalDriversListEntityInfo. I mark them @JvmField so the generated cursor code can reach the fields directly. I also add a transient, nullable `__boxStore` field, which ObjectBox expects to find when relations are wired by hand.

The same pattern needs to go on the sibling entities, such as ReservationOption, the charge classes and StationListRefine, so that they all behave the same way. Whether the EntityInfo relation constants exist under these names still needs checking. A test should build an entity without a store and confirm that `parent` and `additionalDriversList` can be read without throwing. It should also check that after a put and get, the backlink resolves to the drivers whose parent points at this list.